Several methods and constructors in IniBundle use meaningless parameter names: i, j, l, s1 and obj. Because of them, a reader cannot tell what each argument stands for, such as which int is a class id, which long is a start timestamp, or which object is a billing result. This makes the callback code hard to review and easy to misuse. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same: the same fields get assigned, the same elapsed times are computed, and the same JSON text and events are produced.

At present, the two-argument constructor takes (Object i, int j) and assigns classId = j and m_bundle = i. The int constructor takes i, stores it in classId and switches on it. onAcknowledgePurchaseResponse reads l.mType from a WebMessageCompat. zza(int i, long l) and zzb(int i, long l, String s1) pass System.currentTimeMillis() - l on to the zzi of the zzj owner. zzb(Object obj) casts obj to zzay. None of these names tells the reader anything, and the swapped i/j order in the two-argument constructor is a small trap for anyone reading it.

I plan to rename the parameters to match their roles: bundle and classId in the constructors, billingResult for the acknowledge callback, kind and startMillis for the timing pair, detail for the trailing string, and result for the continuation object. I prefer renaming over adding comments or local aliases because the names then explain themselves wherever the parameter is used. Renaming also leaves the method signatures unchanged apart from names, so the interface overrides and all callers remain valid.

Naming a constructor parameter classId shadows the field of the same name. Without care, the assignment would become a self-assignment and the field would quietly stay at its default. So the field write must be this.classId = classId in both constructors. The switch in the int constructor then reads the parameter, which holds the same value. The m_bundle assignment has no such clash, because the parameter is bundle. Nothing else in the file needs to change. The cast to GooglePlayBillingService$6 and the JSON construction keep the same text, and only the variable they read from is renamed.

A test should check that both constructors still set classId to the value passed in. That is the one spot where this rename could break behaviour. A test should also check that an acknowledge call with mType 0 and token "abc" still produces { "responseCode" : 0, "purchaseToken" : "abc" }. Finally, the timing callbacks should still forward the elapsed time since startMillis together with the same kind.